When a promotion tracking request for a token fails, the token stays marked as pending, so later attempts for that token are probably blocked or skipped. The pending-token registry also has to hold up when several threads touch it at once.

PromotionManager keeps a static map, pendingTrackingToken, from token to a Boolean that seems to mark a tracking request as in flight. The callback's onFail only sends a Nelo error message with STATUS_ERROR_INVALID_PARAMETERS and leaves the map alone. The entry probably stays true after a failure, so a retry for that token is treated as still pending. The fix is to put false for the token in onFail, before logging, so the token can be tried again. I write false rather than removing the key because the success path probably records the flag the same way, and that path still needs a look to be sure.

The map is a static HashMap. Its callbacks are likely to run on network threads while callers read it from other threads, so I switch it to ConcurrentHashMap. The declared type stays Map. ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes a null token. A test should show that after a failed request the token's flag is false and a new request for it goes out.